The customer repository checks its arguments through a class called Intrinsics that it never imports, and through methods with the unclear names e and d. It is hard to tell which class these resolve to or what a failed check does. Neighbouring repositories and mappers use a mix of helpers for the same job. I want every null check in this class to go through Kotlin's standard runtime checks, with the same parameter names and messages as today. Then the class reads plainly, resolves unambiguously, and fails in the same way as the rest of the codebase.

Today every public entry point of CustomersRepository opens with guard calls. The constructor calls Intrinsics.e on restClientMediator and databaseMediator. loadCustomers calls Intrinsics.e on set, saveCustomers calls it on customersWithTotals, and loadCustomers calls Intrinsics.d on the built ReactiveSingle. The d call carries a long message that spells out the request-building, flatMap and map chain. The file imports nothing named Intrinsics, so the name resolves to something in the same package or elsewhere on the path. What e and d actually do, and what they throw, is unclear from this class and still needs a look. The intent is plain, though: e guards a parameter and d guards an expression result.

The need is for clarity and consistency, not new behaviour. The sibling CustomerRepository uses another short helper, tpc.e. DashboardLoadMapper uses NullChecks.checkParameterNotNull and checkValueNotNull. ProductRepository uses the same bare Intrinsics.e and d. The other files are moving to the standard Kotlin runtime checks at the same time, so this file should match them. Otherwise a reader has to chase three different helpers that all mean "this must not be null".

My approach is to import kotlin.jvm.internal.Intrinsics explicitly. Each e call becomes checkNotNullParameter and the d call becomes checkNotNullExpressionValue. The name strings "restClientMediator", "databaseMediator", "set" and "customersWithTotals" stay exactly as they are, and the long chain description on the single is kept word for word, so the failure text does not change. One alternative is to keep a local helper and only rename its methods. That leaves a project-specific layer that other files are moving away from. Another alternative is to drop the checks entirely. That would change when null arguments are caught and move the failure into the reactive chain or the database call, which is harder to diagnose. The explicit import also removes any doubt about which Intrinsics the short name means.

Nothing else in the class moves. The chain order stays the same: CallableSingle2 over CustomersRequestCallable, then flatMap through SetRequestMapper4, then map through CustomersResponseMapper. The missing-shop-id-as-minus-one note stays with it, and saveCustomers still delegates to databaseMediator.modify with SaveCustomersAction. One edge case to check is whether the old e and d threw the same exception type as the standard checks. If callers or tests catch a particular exception, they need a look. I also have to confirm that no other class in the package still relies on the old helper being named Intrinsics, since the explicit import shadows it only in this file.

A test should construct the repository with a null restClientMediator and with a null databaseMediator. Each case should fail immediately with a message naming that parameter. Passing null to loadCustomers for set and to saveCustomers for customersWithTotals should also fail before any request or database work starts. With valid arguments, loadCustomers should return a non-null single without running the callable until subscription, and saveCustomers should return whatever databaseMediator.modify produces.